The disconnected-snackbar fragment refers to its layout, the container view, and its message and action strings by raw integer IDs. The numbers say nothing about what they point to and break silently whenever the generated resource IDs shift. It should reference those resources by name, so the code is readable and stays correct across builds.

DisconnectedSnackbar passes a bare integer to the Fragment constructor for its layout. It looks up a FrameLayout in the activity with another integer. It also pulls the snackbar message and the action label from view.resources and the snackbar context using two more integers. These values only hold for one particular build of the resource table. Any new or removed resource can renumber them, and then the fragment inflates the wrong layout or shows the wrong text with no compile error. The fix is to import no.midedex.app.R and use R.layout.disconnected_banner, R.id.app_menu, R.string.disconnected_message and R.string.ok. I keep the rest as is: the -2 duration passed to BottomBar.make and the click listener that calls UiHelpers.startImeController stay unchanged.

I'm doing the same cleanup elsewhere: UiUtils's chooser title, ActionClickListener's widget IDs, and the fonts in NavItemSets. Each file needs the R import unless it already has one. Before swapping, I need to confirm that each named resource exists and matches the integer it replaces. A test should check that the snackbar shows the disconnected message with an "OK" action, and that the layout inflates.